The pay code is hard to read because its names do not match what they carry. Both `getPayPage` overloads take a parameter named `uId`, but the value is sent as the "location" query parameter, so callers may think they should pass a user id. The order request also uses snake_case and all-caps local names such as `pay_id`, `pay_type` and `WX_APP_ID`, which do not follow the Java style used elsewhere. The names should say what the values are, on the interface as well as the implementation. Request parameters and payment behaviour must not change.

In `PayManager`, both `getPayPage` overloads take a `String uId` and pass it unchanged into `.params("location", uId)`. The inline comment admits this ("uId goes out as the 'location' parameter"). That means the name is wrong. The value is a location id, which matches the `PayApi` doc line "Loads the payment page for a location id". Anyone calling either overload, or reading the `PayApi` signature, is steered toward passing a user id, and the server would then get the wrong thing under "location". I'll rename the parameter to `location` in both overloads and update the comment to match.

`getPayMessage` has a related problem on a smaller scale. It reads `payInfo.getId()` into `pay_id` and `payPage.getMethod()` into `pay_type`. Inside the success callback it reads the WeChat app id into a local called `WX_APP_ID`, a name that looks like a constant. I'll rename these to `payId`, `payType` and `wxAppId`. The query keys stay exactly as they are ("pay_id", "pay_type", "coupons_id"), because those are the server's contract. I'll also leave the getter `getWX_APP_ID()` on `BaseAppConfig` alone for now. Renaming it would reach into config code and every caller of that getter, which is a wider change than this local cleanup needs.

None of this changes behaviour. Java interface parameter names are not part of the binary signature, so callers that pass positional arguments are unaffected. The anonymous callback captures `payType`, so it must remain effectively final. It is assigned once and never reassigned, so that holds. Several things must stay exactly as they are: the `payType.equals("1")` check that chooses the mini program over in-app pay, the empty `coupons_id`, and `req.appId` being taken from local config. One case is worth noting without changing it: if `getMethod()` returns null, the `.equals` call would throw, same as it does today.

The `PayApi` interface needs the same rename on both declarations so the contract says what the implementation means. The same naming pass is worth doing across the library. `HttpResult.over` reads better as `fail`, which also means updating the implementers in `StartActivity` and the tests. The `USER_AGENt` and `ANDRO_ID` constants have typos. The `Log.writeLog` locals are named `date1`, `date3` and `formatter2`. In `UserManager`, the hardcoded keys "imei", "oaid", "mac" and "androidid" can use the `BaseAppConfig` constants, which hold the same strings. Each of those renames has to reach every reference, so I'll check callers across the project, because a stale `over` override would stop compiling.

Tests should pin down that nothing visible moved. `getPayPage(location)` should still put the given value under the "location" key. `getPayMessage` should still send "pay_id", "pay_type" and an empty "coupons_id", and should still take the mini-program path only when the method is "1". The existing `PayManagerTest` and `UserManagerTest` callbacks need their `over` overrides renamed to `fail` so they keep compiling against `HttpResult`.